In ChatPopupWindow, system services are looked up with bare string literals ("input_method", "layout_inflater") rather than the framework's named service constants. A typo in such a string would fail silently and only show up at runtime. The cleanup should make the code self-documenting, match the rest of the codebase, and keep behavior exactly the same.

ChatPopupWindow calls getSystemService on the RoomActivity context in two places. close() fetches the input method manager to hide the soft keyboard from inputEdit's window token. buildWindow() fetches a LayoutInflater to build the popup. Both pass raw service-name strings. Those strings work today because they match the framework values, but the compiler can't check them and a reader has to know what they mean. The same cleanup is going on in other classes, where magic numbers for visibility, key codes and colors are being replaced with View, KeyEvent and Color constants. So the fix is to use Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I'm not switching to LayoutInflater.from(context) or restructuring the casts. That would widen the change beyond a pure constant substitution. The constants resolve to the same strings, so runtime behavior is identical. There is nothing new for a test to pin down beyond confirming that the popup still inflates and that closing it still hides the keyboard.